The coordinator's hierarchy-change listener is hard to read. Its doc comment and inline comment point to members by single letters ("E", "p(2)") that match nothing in the class. The callback parameters are named "view" and "view2", which hides which one is the parent and which is the child. I want the names and comments to say what they mean, with the forwarding behaviour left exactly as it is.

Today CoordinatorHierarchyListener forwards onChildViewAdded directly to layout.mOnHierarchyChangeListener when that field is non-null. On onChildViewRemoved, it first calls onChildViewsChanged(2) on the layout and then forwards the event the same way. The logic is fine. The problem is only in how it reads. The class comment says the listener lives "in E", and the removal comment says the layout is told "through p(2)". Neither letter matches a member anyone would find, because the code itself uses mOnHierarchyChangeListener and onChildViewsChanged. The parameters view and view2 also give no hint of their roles.

I'll make each comment name the member it describes. I'll rename the parameters to parent and child, which follows the order ViewGroup.OnHierarchyChangeListener uses. I'll pass them through unchanged in both methods. Nothing else moves: the null checks, the onChildViewsChanged(2) call happening before the removal is forwarded, and the local variable names all stay. The same kind of comment and name cleanup is going on in the neighbouring classes, so this keeps them consistent. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that removal triggers onChildViewsChanged(2) before the delegate is called.